In the mic-request list dialog, the pull-to-refresh and load-more spinners keep spinning after a load has finished, whether or not a page came back. Closing the dialog should stop the list's periodic refresh, and a successful mic request should redraw the existing rows. The list should stop showing loading once each request ends.

Right now `RequestMicListFragment` has nothing that clears `swipeLayout`'s refreshing or loading-more state when the presenter reports that a load is over, so both spinners stay on. I will override `showNoMore`, the view callback the presenter calls after every load. It returns early when `swipeLayout` is null, which covers a late callback after the view is gone. It turns off `setRefreshing` and `setLoadingMore` only when each one is actually active. In `onDestroy` I will call `getPresenter().stopRefreshTimer()` instead of `release()`, because what teardown needs is for the periodic refresh to stop. I still need to check whether `release()` did anything beyond that which should be kept. In `onRequestSuccess` the `itemCount > 0` guard stays, but the adapter is redrawn with `notifyDataSetChanged()` rather than `refreshList()`.

The presenter's share-weibo response now goes to `setRefreshing4` on the view. The name is unclear, so I need to confirm that the view interface declares it and what the fragment does with it. Tests should check three things. Both spinners stop after a load that returns a page and after one that returns nothing. A call made with a null `swipeLayout` does nothing. Destroying the fragment stops the refresh timer.